In the security realm pages, the edit links for users and groups are built by appending the raw name to the query string. A name containing a space, an ampersand, a plus sign or similar characters produces a broken link, so the wrong user or group opens, or none at all. The links should carry the name URL-encoded so that any valid name round-trips to its edit page.

Right now, when SecurityRealmAction builds the user list it sets each link to "user.do?newState=edit&event=init&userName=" followed by users[i] exactly as given. The existing comment even says so, using "u1" as the example. The group list does the same with "group.do?...&groupName=" and groups[i]. With plain names that works. A name like "u 1", or one containing '&' or '=', breaks the query string, and the edit action then probably receives a truncated or misparsed parameter.

The fix is to encode the name at the point where the link is assembled. Struts already ships ResponseUtils.encodeURL, so I will import it and use it instead of writing my own escaping. With it, "u 1" becomes "u+1", and the servlet container decodes that back into the original name when it reads the parameter. Only the name gets encoded; the fixed part of the URL stays as it is. I will update the comment so it describes the encoded form. A test should create a user and a group whose names contain a space and another reserved character, follow the link from the realm page, and check that the edit page shows the exact name. It is also worth checking whether the JSPs escape the link again when they render it, because that would double-encode the name.